The developer menu on the main screen does not fully work. Once the password dialog lets a developer in, the endpoint preset buttons should fill the GraphQL, statistics and web app fields with the right URLs for the stored country. The Talvo Nor test button should open its dashboard, Cancel should close the menu, and the send-logs action needs a way to store its zip. Today these handlers are not properly wired to the menu. That makes switching environments during testing unreliable. The whole flow should work from a normal app start and be covered by a test.

Right now BaseDevMenu keeps its endpoint helpers protected: getGqlEndpointFor, getAppEndpointFor, getStatsURL and getStatsBaseURL. The storage accessor and setTextSafely are private. Each helper re-reads the "country" entry from storage on every call, so a country change is picked up without recreating the menu. The click handling for the preset buttons lives in a separate listener class in the devmenu subpackage. That class calls these helpers and storage directly on the menu instance, so it cannot reach them while they stay protected or private. Nothing in the menu supplies a StoreZipFileUseCase for the send-logs button either.

I am widening those members to internal instead of moving the listener's logic back into the fragment. Internal keeps them inside the module while letting the listener, which takes the menu and the FrDevMenuBinding, do the field filling from outside the class hierarchy. The listener's kind numbering maps to flavour indices. The in 1..6 and in 12..17 arms offset into a six-entry flavour list, while the 9..11 arm offsets by 9 and so uses only the first three entries. I want the listener's mapping to stay in step with the menu's helpers rather than duplicate the country lookup. At the end of the setup block I also hand the binding another handler, built with `j_2(this, 11)`. I'm not sure what that name means, so I'll check it registers the intended button.

For the zip store I inject through a dev-menu subcomponent in onAttach. It is created from the app component via context.getApp() and devMenuComponentFactory(), and injected into a lateinit field. onAttach runs before any view or click exists, so the field is set before the send-logs button can use it. I still need to confirm that the app component exposes that factory and that the subcomponent declares inject for BaseDevMenu. Another file that references BaseDevMenu under the devmenu subpackage has to point at its real package.

A Robolectric test should start MainOwaActivity with country "gb" stored and grant dev menu access through the presenter. Then it finds the single DevMenu fragment and checks three things. Clicking gqlInt must put getGqlEndpointFor(INT) into editGqlURL. The Talvo Nor button must start TalvoNorActivity. Cancel must leave the fragment no longer added.